Two Robolectric test classes each carry their own private helper that simulates a finger pulling down a swipe-to-refresh layout and then tells the spinner its animation ended, since Robolectric never does. These are the graded-assignment detail test and the assignments list test. The copies have already drifted apart in how they build the touch events and how they document themselves. Any new test that needs pull-to-refresh would have to paste a third copy. The gesture should be simulated one way, shared by every test that needs it, so the workaround is written and explained only once.

Today GradedAssignmentDetailFragmentTest has a private pullDown(layout). It waits for the layout to be laid out with a nonzero height, presses 20 px below the layout's top at its horizontal centre, sends ten moves of 30 px each, and lifts at 300 px down. It then finds the first ImageView child, which is the spinner, and waits for its animation to clear. Last, it reflectively calls View.onAnimationEnd on the spinner, because Robolectric runs the animation but never notifies the view. AssignmentsFragmentTest has its own version. It packs the down, the moves and the up into one loop over 0..10, picking the action by index. It ends on the same spinner step.

The duplication exists because each test class grew its own helper. The reflective onAnimationEnd call is the fragile part. It belongs in one place with a single explanation of why it exists, not in two places with two comments.

I'll put one top-level pullDown in the testsupport package, beside FromTheStart, which both tests already import. I'll use the more explicit form from this test as the shared body: a separate down, a move loop, and a separate up. Its events differ slightly from the other copy. Both press at y and step in 30 px increments 20 ms apart, but the other copy sends nine moves and releases at y+300 at time 200, while this one sends ten moves and releases at time 220, so the gesture the other test relies on changes slightly. A top-level function reads the same at every call site, so callers don't need to change. I won't make it an extension on ViewGroup or a member of FromTheStart, because that would rename every call.

After the move, this test drops the private helper and imports testsupport.pullDown. The imports only the helper used, which are SystemClock, MotionEvent and ImageView, become unused and go. View, ViewGroup and children stay, because the rest of the file still uses them. AssignmentsFragmentTest gets the same treatment. Nothing here needs a new test. The existing refresh tests in both classes are the check, and they should still see the refresh requested after a full pull.